The order-finish screen's click handler and activity-result handling use numbered, meaningless local names: commonObjects1 through commonObjects4 for the lists handed to the pickers, and temp1 for the product that comes back from the attribute editor. Each name says nothing about what it holds, so readers must trace every use to tell the pick-up store list from the meal-time, payment or invoice list, or to see that temp1 is the edited cart product. The code should say what each value is at a glance, with the screen's behaviour left exactly as it is.

In onViewClicked, each branch that opens a picker builds a fresh ArrayList of CommonObject and fills it from one source. In the delivery-store branch the list comes from clientInfoReq.getEcPickUpStoreMapReps(). In the meal-time branch it comes from mealTimes, in the payment branch from paymentMaps, and in the invoice-kind branch from invoiceMaps. These lists are named commonObjects2, commonObjects1, commonObjects3 and commonObjects4, in no order that matches their meaning. In the result-handling code, temp1 holds the ClientORDECProductRep read from the "ClientORDECProductRep" extra. That object then drives the matching by product group, product ID and sort, the quantity arithmetic, and the rebuild of the attach items.

Nothing here is broken. The problem is that the names carry no meaning. The quantity logic is the hardest part to follow, because temp1.getQuantity() sits next to productMapReq.getQuantity() and productReq.getQuantity(). The comment's example, where the product shows 5, the line goes from 2 to 3, and the result is 5 + (3 - 2) = 6, reads much more easily when the new value comes from something named for what it is. I will use pickUpStoreObjects, mealTimeObjects, paymentObjects and invoiceObjects for the lists, and returnedProduct for temp1. returnedProduct says where the object came from and sets it apart from the productReq and productMapReq loop variables next to it.

I am renaming only and changing no structure. The branches could be collapsed into a helper that copies a list into an ArrayList<CommonObject>, and the null check on the parcelable extra could be folded into one assignment. Either change would blur a pure rename, though, and make it harder to check that behaviour is untouched. The string keys and tags stay as literals: "CommonObject" and "SelectDeliveryStoreDialogFragment". The findFragmentByTag guard against double taps stays as well. The comment in the payment branch says the dialog is given the paymentMaps list itself, which suggests the local paymentObjects list may not be used afterward. That is worth a separate look, but I am not changing what the dialog receives here.

The edge case that matters is scope. The delivery-store, meal-time, payment and invoice cases each open their own braces, so the new names stay local to their case. I still need to check that none of them collides with an existing field or another local in the method, since a shadowed field would compile and quietly change meaning. returnedProduct must not clash with anything in the surrounding result method. Every use of temp1 has to be replaced: in the declaration, in the assignment from the extra, in the null check, in the sort check against -1, in the three-part match, in the inner productReps loop, in the setQuantity call, and in the attach-group loop. If one is missed, the method will not compile, so a miss shows up early.

The same clean-up runs through other screens in the project: the ORD finish activity's rep1 and rep2, the adapters' v1–v3 and holder1, compile2, and imm2. The names should follow the same style as those so the codebase reads consistently. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down that behaviour is the same. The store picker opens only when the store list is non-empty and no picker with that tag is already showing. The meal-time dialog still opens with an empty list. For a returned product with sort above -1, only the cart line that matches on group, ID and sort gets its quantity set. The product's shown quantity moves by the difference, for example 5 becomes 6 when the line goes from 2 to 3. Deselected attach items drop out of the line.